Folder resolution for child chunks is wrong when the child's location text happens to appear anywhere in the parent folder path. For example, "a" under "/a" resolves to "/a", and "b" under "/abc" resolves to "/abc". Any non-empty relative location should be appended to the parent folder, so nested folders land where they are declared.

Right now `makeRelative` falls back to the parent folder whenever `parent_folder.indexOf(location) != -1`. That is a substring test, not an equality test. Any location that occurs inside the parent path collapses to the parent, so "b" under "/abc" yields "/abc" instead of "/abc/b". The doc comment even describes this as intended ("a" matches inside "/a"), but it makes folders whose names repeat part of an ancestor path impossible to express. The only case the substring check legitimately served is the empty string, since `indexOf("")` is 0. So I am replacing it with an explicit `location.length() == 0` check and updating the comment to match.

The null branch and the leading-slash branch stay as they are. The comment still promises that "/" gives the parent, so I need to confirm that the earlier branches produce that. Tests should pin down several cases: "b" under "/a" gives "/a/b"; "a" under "/a" gives "/a/a"; "b" under "/abc" gives "/abc/b"; and "", "/" and null each give the parent. I also want to look at callers and existing XML configs that might rely on the old collapsing behaviour.